On the forgotten-password screen, after the user taps send and the code confirmation screen opens, turning the device opens the code screen a second time. The user ends up with a duplicate screen on the back stack and has to back out of it twice. Turning the device should leave the user where they are. The code screen should open once per tap of send, and recreation should not replay the navigation.

ForgotPasswordViewModel exposes showSmsScreen as a plain MutableLiveData<String>. When the user lookup succeeds, the phone number is posted to it, and the activity's observer opens the SMS/code screen. LiveData keeps its last value and delivers it to every new observer. So when the activity is recreated after rotation and observes again, it gets the stored phone number and opens ConfirmCodeActivity again. The state is fine. It is a one-shot navigation command stored as state. I could clear the value in the observer or compare against a flag in the activity. It is simpler to make the field a SingleLiveEvent, which already exists in the _base package and is probably used for the same job elsewhere. Its type stays LiveData-compatible, so the observer in the activity should not need changes. I still need to confirm that nothing reads showSmsScreen.value later and expects it to persist.

The test extends PasswordSignInTest, which already covers the same rotation case for the OTP chooser. It opens ForgotPasswordActivity through its open helper with the login, builds the activity from the started intent, and waits for send_button to become enabled. It then presses send, consumes the ConfirmCodeActivity start, recreates, idles the main looper, and asserts that no further activity was started.